Several local variables in the GATT callback class have names that do not match what they hold, which makes the logging code misleading to read. A log message built after a characteristic write is named as if it were a click-test message. The device address read in the connection-state handler is named as though it were a class name. The descriptor-write log text is named like a command. The wanted outcome is that each of these locals carries a name that says what it holds. Behaviour, log text and log levels must not change. This is part of a wider naming cleanup across the BLE worker code.

The callback class builds its log lines in a few places and puts each one in a local first. After a successful characteristic write, the code formats "write success with status >> " plus the owner's write status and a formatted byte string, and stores it in clickTestMsg before passing it to owner.createLog at Log.DEBUG. In the connection-state handler, the code reads gatt.getDevice().getAddress() into className and passes that to BleDescriptions.describeConnectionState. In the descriptor-write handler, both the normal log text and the exception text go into a local named cmd. None of these names matches the value. A reader could think the address is a class name, or that cmd is a command string sent to the device.

I want to rename these locals so the names say what the values are. The log strings become message, which is already the name for the same kind of value in the pairing connection class (message passed to createDebugLog). The address becomes address. I am not moving the string building into a shared helper, even though the descriptor-write branches repeat the same dispatchLog/createInfoLog pattern. That would be a change in structure. This cleanup should stay a pure rename that is easy to check by eye.

Scoping is the main thing to watch. In the descriptor-write handler, the try block and the catch block each declare their own message. This is fine, because each sits in its own block and neither is visible in the other, just as the two cmd declarations were before. In the write-success path I have to check that no other local named message is already in scope in that method, or it will not compile. The literal text, the log levels (Log.DEBUG, LogLevel.Connect_State_Change, LogLevel.Gatt_Message, LogLevel.Program_Exception) and the call order all stay the same. So do the queue advance in finally and the gatt mismatch check.

Nothing outside this file refers to these locals, so no callers need to change. The wider renaming in the worker classes, such as parameter names in onUserConfirm, sendPacket and sendPushData, goes along in the same pass. Because the behaviour does not change, a test only needs to pin down that the dispatched log messages for write success, connection-state change and descriptor write (success and exception) have the same text and levels as before.